Across the Compose UI code, null checks and equality checks go through n9.j_2.e, n9.j_2.a and n9.j_2.d, and those names say nothing about what they do. The same checks should be written with the standard kotlin.jvm.internal.Intrinsics names, so readers can see what each call does.

In this file, the PullToRefreshBox content lambda checks its box scope receiver with n9.j_2.e(boxScope, "$this$PullToRefreshBox"). The row's key-hash update runs only when composer.O is set or n9.j_2.a(composer.H(), rowKey) is false. From the call sites, e acts as a parameter null check and a acts as a null-tolerant equality test. In other files, d is called on the result of toUpperCase, so it probably checks an expression's value. None of these names tells a reader any of that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and keep every argument and message string exactly as it is.

The other option is to keep one helper class and give it readable names. But that still leaves a private copy of the standard helpers, so switching to Intrinsics is better. Nothing else changes: the condition with composer.O and the k0_2.s call stay the same. Before dropping n9.j_2, I still need to check every file for remaining uses, including the d calls, which map to checkNotNullExpressionValue. A test should pin down that a null receiver still throws with the same parameter name, and that the key setter fires only when the stored key differs.